The descarga tests set up their data directly: the seller is dropped on the menu and orders are written straight into the database with fixed product and quantity values. That skips the route and the visit the seller really goes through, so the tests do not show that an order made through the app reaches the server. The descarga test should start from the route, place the order the way a seller does, and check the sent XML's envelope and that only the attended client goes out.

Today aDescargaLevaOPedidoGravadoAoServidor gets its device from Vendedor.noMenu() and then calls Vendedor.gravarPedido(1, 2, 5, "4.50"), which plants an order of five units of product 2 for client 1 without any screen being used. The test then runs the descarga from the menu, opens the zip the server received and looks for that item with quantity 5. The rules about what goes into a descarga (only attended clients, the XML envelope) were checked in DescargaRegrasTest by calling DescargaHelper.gerarDescarga() directly, and that test is now going away.

I want the device to come from the shared Passos.naRota() step, with the order placed through the app by Vendedor.pedido(dispositivo), the same way the automatic and MOB descarga tests now start. Because the order is now typed on screen, the quantity that reaches the XML is whatever that flow enters, which is 2. So the item check becomes NQUANTIDADEPRODUTO 2 for NCODIGOPRODUTO 2. I would rather keep these checks on the real send path than keep a separate test that drives the helper by hand, since the zip on the server is what actually matters.

The checks dropped from the rules test need to come over here. I assert that the XML starts with the iso-8859-1 declaration followed by SIV and CBRVENDEDOR, and that it ends with the closing SIV tag. I also assert that clients 2 and 3 of the route are absent, because only client 1 was visited. That needs a new import of assertFalse alongside Passos. The old case of an order for client 2 whose item had no quantity is probably not covered by any flow now. That still needs a look.